TvCrossPromoFragment, the survey promo dialog, still sits on the older dialog base class, so it only offers the old-named hooks. It should join the screen queue contract by its own names: priority, queue type, whether it can be queued, host references and show-if-available. Then it can be queued and ordered by priority the same way as the other promo dialogs.

Today TvCrossPromoFragment extends BaseAlertDialogFragment. Its own doc says it can be queued and ordered by priority, but that base only has the older member names, such as getTitleResId, getMenuResId, attachTo and refresh. WeakCallbackHolder2 now declares the queue contract directly: getPriority (default Integer.MAX_VALUE), getQueueType (default 0), isQueueable (default false), and empty setHostReferences and showDialogIfAvailable. Its attachTo already forwards to setHostReferences. So the simplest fix is to change the superclass and the import. I won't duplicate those members in the fragment.

The risk is in the overrides. Any old-named override in this fragment, like getTitleResId, may no longer be reached through the new names, so each one needs a look. I also need to check that WeakCallbackHolder2 still gives the dialog behaviour the fragment relies on. A test should check that attachTo sets the host references, and that getPriority and isQueueable give the intended values for each DIALOG_TYPE_KEY variant, not the defaults.